The live room cards in the live lists show a title, the audience count and the anchor's follow button, but no cover picture. Every room comes with a cover, yet the cards never show it, so they look bare and hard to tell apart at a glance. Each card should show its room's cover. While the image is loading, or when a room has none, a live placeholder should appear instead.

Right now LiveViewBinder's onBindViewHolder sets only the title from getTitle, the count from getOnlineNum, and the follow button's state. The ViewHolder looks up three TextViews: title, count and live_subscribe_status. The card layout probably already has an image view with the id pic, because the test looks it up by that id. The binder just never fills it, so it stays empty. My plan is to grab that view in the ViewHolder next to the text views. Then in onBindViewHolder I pass item.getCover() to the project's ImageLoader, using the binder's activity and base_def_img_rect_live as the default drawable. I prefer the shared loader over setting an image by hand. It handles the network fetch and caching off the main thread, and with recycled holders a fresh display call per bind should replace a stale picture from another room. The default drawable covers an empty or failed cover. I also need to update the class comment to mention the cover.

The test should open the home live list and check that the first card's pic view ends up with a drawable. The load is asynchronous, so the test has to wait for it rather than assert right away. The existing checks on the listed titles and the type filter stay as they are.